In the cart, a line's promotion discount does not agree with the discount the totals panel counts for the same line. It should be worked out from the quantity actually ordered on that line, so that the line and the totals always show the same figure.

Right now the cart line holder in HCarrito calls mMejorDescuento with the holder's own fCantidad, and a comment says this is on purpose. That value is probably the quantity the item holder uses for its own picker, not the quantity stored on the order detail. The totals panel, by contrast, bases the discount on the detail's quantity. So the promotion text and the discount amount on a line can differ from the totals. I could copy the detail's quantity into the holder's fCantidad, but that field likely drives other HItem behaviour. It is simpler and narrower to pass this.oObjeto.fCantidad straight to mMejorDescuento, and to rewrite the comment to match.

The promotion label still shows only when the discount is above zero, so a line whose quantity earns no discount keeps the label hidden. For the test I use Carla's open order 3, where the line is 4 × $3 less 4 × $0.50. It should find "-$2.00" exactly twice in the cart's texts, probably once on the line and once in the totals. The existing checks for $10.00 and for the guest's empty cart stay as they are.